The video adapters and fragments contain leftover boilerplate. This includes explicit casts on `findViewById` results, which are redundant now that the method is generic. It also includes a temporary `holder` variable in `onCreateViewHolder` that is returned straight away. The code should be cleaned up so it reads clearly and stops triggering lint and IDE warnings, with no change in behaviour.

In `TeluguVideoAdapter`, `onCreateViewHolder` inflates `R.layout.item_category`, stores the new `ViewHolder` in a final local named `holder`, and returns it on the next line. That local adds nothing, so I'll return `new ViewHolder(view)` directly. The `ViewHolder` constructor casts every `findViewById` result to `ImageView`, `TextView`, `ProgressBar` or `RelativeLayout`. With a generic `findViewById`, the target type is inferred from the field it is assigned to, so those casts are noise and show up as redundant-cast warnings. Removing them keeps the same field types and the same IDs, including the unusual `R.id.progrss` spelling. I'm leaving that ID alone because renaming it would mean touching the layout XML, which is a separate change.

One edge case: if a layout ever held a view of a different type under one of these IDs, the failure would still be a ClassCastException. It would now surface at the assignment instead of at the explicit cast, so behaviour is effectively the same. The same cleanup goes into `CategorySearchVideoAdapter`, the search, trending, download and favourite fragments, and the other language adapters, where fully qualified `Drawable`, `DataSource` and `View` names also get simplified through imports. No new tests are needed; the existing build and a quick scroll through each list should confirm the views still bind.